LoginActivity and ParentApplication now live under the x package, and the login target they expose has been reshaped. Callers still import the old jerryschool locations and still set the old target fields and launch method, so they no longer match the current API. The "log in first, then open this screen" flows need to work again across the mine screens.

In PersonInfoActivity's launch path, a user who is not logged in gets a LoginActivity.Target. The caller's class name goes into fromClassName, PersonInfoActivity goes into targetClass, and the code calls LoginActivity.launchForTarget. Other screens do the same with tag, arguments, targetClass and launch. Target now takes a single extra payload plus activityClass, and start is the one launch method. MyEvaluationsActivity already uses extra and start, which points the same way. The imports of ParentApplication and LoginActivity also need to move to com.renteto.parents.x.

I am not adding compatibility shims to LoginActivity. Instead I move every caller onto the one shape. Keeping the old names would leave two ways to say the same thing. I map fromClassName to extra and targetClass to activityClass. The caller's class name stays the same value it was before, so whatever reads extra after login should probably behave as it did when it read fromClassName, but that consumer still needs a look. MyChildrenActivity, MyAuditionsActivity, ChildrenCoursesActivity, MyEvaluationsActivity and ForceLogoutManager change in the same way. A test should check that a logged-out launch opens the login screen with PersonInfoActivity as the activityClass and the caller's class name as the extra.